The login presenter's request chains are hard to read and maintain. Each chain uses a single-letter method `a` three times, for three different jobs, and the callbacks are typed with an unclear `f_2` interface. Nobody can tell at a glance which step switches threads, which ties the request to the view's lifecycle, and which subscribes. The presenter should be written against the ordinary RxJava API. The behaviour must stay exactly as it is today: threading, automatic disposal, and routing of success and error to the view.

Today both `getCode` and `login` call `showLoading()` and then build a chain. The chain starts from `userModel.submitForm(body)` or `userModel.getUserInfo(body)`, then runs `.a(RxSchedulers.ioToMain())`, then `.a(view.bindAotuDispose())`, then `.a(...)` with two anonymous `f_2` callbacks. Each callback forwards to the view and then calls `hideLoading()`. The three `a` calls look the same but do different things: the first applies the io-to-main transformer, the second converts the stream with the view's auto-dispose binding, and the third subscribes with an onNext handler and an onError handler.

I plan to map each call to its RxJava 2 name. The transformer step becomes `compose`, the binding step becomes `as`, and the last step becomes `subscribe`. Both callbacks become `io.reactivex.functions.Consumer`. I'm keeping the anonymous classes and not moving to lambdas or a shared helper, so the change stays a pure rename that is easy to review. The same pattern is probably repeated in other presenters such as `ResetPresenter`, `CommentPresenter` and `AccountPresenter`, so they should move the same way. I still need to check that `ioToMain()` returns a transformer that `compose` accepts and that `bindAotuDispose()` returns a converter that `as` accepts.

The order has to stay the same. The comment in `getCode` depends on the transformer running before the dispose binding, so that the view callbacks run on the main thread. A test should check that a successful code request calls `onGetCodeSuccess` and then `hideLoading`. It should check that a code failure goes to `onCodeError` and not to `onLoginError`. It should check that login success and failure reach `onLoginSuccess` and `onLoginError`. It should also check that `login` with no attached view makes no request.